Several fragments and adapters in the collection, coupon and neighborhood-circle screens carry names copied from unrelated code, such as a "complaint" callback that handles the favorites list, a local path variable called after the login type, and order-named views and vague "first/second" maps. Readers are misled about what each piece does. Rename these so the names describe what they hold, with no change in behavior.

In CollectionFragment the callback that receives the favorites list is a private class named getComplaintListPresent. Nothing in it concerns complaints, so the name is probably left over from copied code. The removal handler builds "api/products/{id}/favorite" into a variable called ApiLoginType, which has nothing to do with login. I plan to rename the class getCollectionListPresent and the local variable favoritePath. Both are private to this fragment, so only the constructor call in initData and the reqeust call have to follow. I leave the presenter method name reqeust as it is, because renaming it would reach into the presenter and every other caller.

The same cleanup applies to the sibling code. CollectionStoreFragment's getComplaintStorePresent becomes getCollectionStorePresent. In the coupon listener I rename the AllocatableKey and couponPivotId parameters to userCouponId and couponId, and update the adapter's doc comment and UserCouponFragment's override to match. The intent extra keys "couponId" and "couponPivotId" stay as they are, because CouponDetailsActivity reads them. In NeighborhoodCircleFragment, xrvFragOrder becomes xrvFragCircle but keeps its @BindView id, and firstMap/second become filter/blogGroup. The "filter" and "blogGroup" map keys stay the same. No test should see any difference: the request paths, the extras and the filter JSON must come out identical.